Tapping near the right or bottom edge of the coloring picture can hit a pixel past the bitmap's edge instead of filling the region under the finger. Taps anywhere on the picture, including its last half pixel at the right and bottom edges, should fill the tapped area.

floodFill takes rx and ry as fractions of the bitmap size and turns them into a pixel with Math.round(width * rx) and Math.round(height * ry). Rounding is the cause. A fraction just under 1.0 gives a product above width - 0.5, which rounds up to width, one past the last column. bitmap.getPixel on that point probably throws, so a tap in the final half pixel of the view misbehaves. I could clamp the rounded value to width - 1, but truncating with an int cast is simpler and correct: the pixel a tap lands in is the floor of its scaled position. Every value from 0 up to below 1.0 then maps inside the bitmap, and 1.0 or more lands past the edge. I'll reword the comment to say this.

Other fractions can shift by one pixel because they now floor instead of round. That shouldn't matter for flood fills, but existing tests that check exact pixels probably still need a look. The activity test should pin this down with a tap at view width minus 0.1 and view height minus 0.1.